The detail screen's WebView setup still relies on WebSettings' Application Cache calls (max size, cache path, enable). Those APIs are deprecated and removed in newer Android SDKs, so the project fails to build against current SDKs. The WebView setup should build cleanly, with its remaining caching behaviour left in place.

Right now the `detail` activity configures its WebView with `setAppCacheMaxSize(1024*1024*1)`, and later points `setAppCachePath` at the same directory used for `setDatabasePath` (files dir plus `APP_CACAHE_DIRNAME`), then calls `setAppCacheEnabled(true)`. Application Cache is deprecated on the web side, and newer SDKs drop these setters entirely, so these calls are probably what breaks compilation. I could wrap them in an API-level check or call them by reflection. But the feature does nothing on modern WebViews, so the simplest fix is to delete the three calls. DOM storage, database storage with its path, render priority and the rest of the visible setup stay as they are.

The same pattern appears in `sellersDetail`, `browser` and `main`'s `adwebview`, so all of them need the same removal. Other files may still use it and need a look. A check should confirm the project compiles against the newer SDK and that pages still load offline through the existing cache-mode and DOM-storage settings.